The hot-industry screen in MarkHotHYActivity has two problems. It calls the pull-to-refresh layout through opaque short names (M(), b(false), J { }) that are hard to read and fragile. On a forced logout it posts TrsCounterLogoutEvent with the current account, while the sibling screens are moving to the trade id. The refresh calls should read clearly, and this screen's logout event should carry the same identifier as the others.

Right now, on a successful response (code == 1) this activity ends the pull-to-refresh with refreshLayout.M(). On any other code it calls refreshLayout.b(false). It registers the pull listener with refreshLayout.J { initData() }. From those call sites the three mean, in turn, "finish refresh", "finish refresh as failed" and "set refresh listener". The names themselves give no hint of that, so I am switching to finishRefresh(), finishRefresh(false) and setOnRefreshListener. StockRemindActivity gets the same three renames, so the screens stay in step. Behaviour should stay the same: a failure still ends the spinner as failed, and pull-to-refresh still calls initData() with the current sortOrder. I still need to check that the refresh layout class really exposes these names with the same meaning, or this will not compile.

The logout branch posts TrsCounterLogoutEvent built from UserCache.getCurrentAccount(). StockRemindActivity and CompanyActionFragment are moving to UserCache.getTrsTradeId(), so I am doing the same here. Subscribers probably compare that value against the trade session, and a mismatched id could leave the trade side logged in. I should check whether getTrsTradeId() can be empty when no trade session exists, and how the subscribers handle that. A test should check two things. First, a non-1 response finishes the refresh as failed. Second, the logout event carries the trade id and not the account.